The paged result constructors name their page-count and total-count parameters inconsistently. The same arguments appear as pageIndex, currentPageIndex, pageNo, page and totalCount across classes, and some of these names suggest a current page rather than a page count. Make every paged result use one set of names that state the meaning plainly.

Each paged result constructor takes a status, an int and a long and passes them straight to its BasePageResult or PageResult super constructor. The names differ between subclasses. BasePageResult itself uses pageCount, while subclasses use currentPageIndex, currentPage, pageIndex, pageNumber, pageNum, page or pageNo for the same int. Someone reading GetAppApplyProductMessageListResult could fairly think the int is the current page. The javadoc there makes it worse by saying BasePageResult stores currentPageIndex. I am going to use resultStatus, totalPages and totalElements everywhere, starting in BasePageResult and carrying them through every subclass, and I will fix that javadoc to match.

This is only a rename. The parameter order, the types and the super calls stay the same, so callers do not need to change and runtime behaviour does not change. The list fields are untouched. I still need to check what PageResult names its own constructor parameters, and whether any generated Ice mapping or documentation refers to the old names. There is nothing new for a test to cover. A compile run plus one existing round trip through a paged result are enough.